The YouTube video card's thumbnail is loaded through the default-argument form of the image loader, but its call does not go through the same entry point the other Epoxy models are moving to. The wanted outcome is that every model loads images through one consistent defaults entry point, so the loading code matches across screens.

In bind, YoutubeVideoEpoxyModel loads the thumbnail only when thumbnailUrl is non-null. It calls ImageLoadUtils.loadUrl with ten arguments: the view, the url, six placeholder values, the mask 126 and a null marker. The inline comment says the last two are the Kotlin default-argument mask and marker. A plain loadUrl now takes only the eight real parameters, as VariationItemView's call shows, so the ten-argument call belongs on the defaults bridge, loadUrl$default. Other models currently use several different names for that same bridge: loadUrlWithDefaults, loadImage and loadUrlDefaults. The new Kotlin extension's doc ties its defaults to ImageLoadUtils' $default bridges.

I keep the call sites in Java and only rename the method, with the same arguments and mask. Rewriting them in Kotlin would be a bigger change. The mask 126 leaves everything after the url at its default, so the scale type, callback, placeholders and flags still come from the bridge and behaviour should stay the same. The null guard and the per-bind click listener also stay as they are. Related code still needs a look: the abstract layout method some models override appears to be renamed from n() to getDefaultLayout(). A test should check that binding with a url loads that url using the default options, and that binding with a null url loads nothing.